The short-video list keeps its own copy of the grouped-list plumbing: group and child counts, a header on every group, no footers, an empty footer layout and footer binding. The shared sectioned adapter base already does this for the junk list, but it cannot group videos by day. It only knows a fixed number of sections picked by index. The short-video screen should use the same base as the junk list, so this logic lives in one place. Both screens must look and behave exactly as they do now: one header per day for videos, and the same sections for junk.

ShortVideoAdapter extends the grouped base class uada4_2 directly. Its constructor walks the items and starts a new inner list in `days` whenever the formatted date from dayOf changes. It then overrides everything itself: the group count (`궤()`), the child count (`뒈`), header on (`퉤` returns true), footer off (`퀘` returns false), a footer layout of 0, and an empty footer bind. SectionedAdapter, which RubbishListAdapter extends, already has this header-yes, footer-no shape and the same group-count override. The two classes duplicate each other for no reason.

The reason ShortVideoAdapter can't simply extend SectionedAdapter today is the base's constructor contract. It takes the flat items and a sectionCount, creates that many empty lists, and routes each item through an abstract getSection index. It then drops empty sections from the end backwards. Day groups don't fit this. The number of days isn't known up front, and a day is a run of consecutive items, not an index. I could compute day indices in a prepass and pass a count. But that means scanning the list twice and inventing an index only so the base can rebuild the same lists. The simpler contract is for the base to accept ready-made `List<List<T>>` sections and store them. Each subclass then builds its own grouping.

So SectionedAdapter's constructor takes the sections and keeps them, and getSection goes away. RubbishListAdapter gets a static bySection helper. It creates one list per SECTION_TITLES entry, drops each file into `sections.get(file.getSection())`, and removes empty lists with removeIf. This keeps the current behaviour, including the out-of-range failure if a section value exceeds the titles. I still need to check that removeIf is usable at the project's minimum API level. ShortVideoAdapter gets a static byDay helper that builds the sections inside the `super(...)` call. Because that runs before the instance exists, dayOf has to become static and take the Context explicitly instead of reading mContext. The header bind then passes mContext, and the child and header binds read `sections` instead of `days`. The `days` field, the count, header and footer overrides, and the empty footer bind all go, along with the base-class import.

On edge cases, an empty item list gives an empty sections list, so there are no groups. Grouping stays run-based: if the items aren't ordered by date, one calendar day can still show up as two headers. That is the same as today, and the ordering is the caller's responsibility. The base stores the list by reference rather than copying it. Both helpers build fresh lists, so nothing outside shares them.

A test should pin down the video grouping: consecutive items on the same day form one section, a date change starts a new one, and each header shows the first item's day. Child counts per section must match. For the junk list, it should check that sections keep title order and that empty ones are left out.